The code refers to the logger under several package names: ej, logging, log, app.log. The same goes for the network recorder, which still calls its capability helper by an old, vague name. This makes the code hard to search, and every file has to guess which import is right. All callers, starting with the network change recorder, should reach one logger under one package. The helper that turns network capabilities into a short label should be called by a name that says what it returns. What gets logged and what gets recorded must not change.

Right now NetworkChangeRecorder logs through a fully qualified ej.Logger. It calls error when registering or reading networks fails, warning when there is nothing to unregister, and info for each recorded snapshot line. Other files reach the logger through logging.Logger, log.Logger or app.log.Logger, so one concept has four homes. I'm settling on app.logging.Logger everywhere. In this file I keep the fully qualified form rather than adding an import, so each call site changes in place and nothing else in the file moves. The calls here use error, warning and info, while other callers use e and d. I still need to check that app.logging.Logger exposes the names this file uses.

The recorder also calls describeNetwork() on NetworkCapabilities in two places. One is the default-network callback, which caches a label in networkDescriptions. The other is buildSnapshot, which refreshes that cache and uses the same label as the DeclaredNetwork kind. The helper really gives the name of the main transport, so I'm renaming it to primaryTransportName(). Both call sites must change together. If they drift, a network that later disappears could be named by a different function than the one that filled its snapshot entry. The helper's definition and any other callers elsewhere probably need the same rename, and I still need to check for them.

Behaviour should not change. A test should pin down that the snapshot's kind for a network equals the label stored in networkDescriptions. It should also check that a repeated identical snapshot still produces no second line. Finally, it should confirm the failure paths still log and return early rather than throwing.